The form field row composable won't compile against the project's current modules. Its imports point at things that no longer resolve: top-level text style and tint names, a confirm-dialog helper, drag modifiers in an app-local reorder package, and a form-field colour helper. The row should build again on the shared design tokens, the reorderable library and the current delete-dialog API. It should look and behave as before: a drag handle to reorder, a label that is styled differently when disabled, transparent field backgrounds, and a delete confirmation that calls the delete callback and then closes.

At present, FormFieldRow imports DeleteIconTint, DisabledFieldTextStyle and EnabledFieldTextStyle as bare top-level names. It gets showConfirmDialog from app.deletedialog and the modifiers dragHandle and draggableItem from app.reorder. It calls formFieldColors() for the text field. The delete dialog is invoked with title, description, a positional 0, onConfirm and onDismiss. None of these line up with the surrounding code any more, which has moved to the unnamed.AppColors / unnamed.AppTextStyles token objects and, for drag handling, to org.burnoutcrew.reorderable. Other screens are going through the same import realignment.

To keep the body readable and the diff small, I'm keeping the local names and using import aliases. AppColors.destructive becomes DeleteIconTint, AppTextStyles.disabled and input become the two field styles, DeleteContentDialog is aliased as showConfirmDialog, and the library's detectReorder is aliased as dragHandle. The other route, renaming every call site, touches far more lines for no real gain.

The library has nothing that matches draggableItem. Its detectReorder on the handle alone should start the drag, so I'm dropping draggableItem from the handle chain. Whatever animates the row probably belongs to the lazy list item, and I still need to check that the caller applies it. For the field colours I'm using TextFieldDefaults.colors with the focused, unfocused and disabled containers all transparent. That is probably what formFieldColors gave, but I still need to compare it on a device. The dialog's parameter names are changing to message and onCancel, and I need to confirm DeleteContentDialog still takes the third positional argument.

A UI test should pin down three things. Dragging the handle reorders the list. A disabled row uses the disabled style. Confirming the delete calls onDeleteItem and closes the dialog, while cancelling only closes it.